The song-list item bindings, such as the song row, carry needless boxing. The current-item check is wrapped in Boolean.valueOf and then unboxed. The playback state int is wrapped in Integer.valueOf, unboxed, and copied into a second local before it reaches the visualizer adapter. The behaviour is right, but the extra allocations and the duplicate variable make these hot, often-rebound paths harder to read. I want them reduced to plain primitives, with results unchanged.

Right now the binding reads getId() from the current MediaItemData and compares it with songId. That comparison is a primitive boolean, but it gets boxed through Boolean.valueOf and then passed to ViewDataBinding.safeUnbox. The state is a primitive int that defaults to 0 and is overwritten by getState() only when the PlaybackState is non-null. It also goes through Integer.valueOf and safeUnbox into stateGetValue, which then feeds setVisualizerVisibility. Neither value can be null at that point, so safeUnbox's null-to-default handling never applies. A round trip on a primitive returns the same value.

My plan is to assign currentIdEqSongId straight from the comparison, drop stateGetValue, and pass state directly. The "missing playback state counts as state 0" comment moves to the null check, since that check is what actually provides the default. The dirty-flag masks 0x1f and 0x1d stay exactly as they are. The sibling bindings, namely the no-cover row (including setHide), the queue row, the song detail and main activity play buttons, and the song-list size read, carry the same redundant pattern and get the same cleanup. A test should bind a matching id and a null state, check that the visualizer gets true and 0, then check that a non-null state passes through unchanged.